The bar chart can only be fed prepared dividend items. Company-data screens, such as the weekly change of deposited shares, get their answers as JSON with rows under root.item, newest first. They need to show those rows as single bars, one colour each, capped to the newest rows, so these answers can be charted like the others.

Today BarChartView takes a list of NativeDividenditem and an array of colours. Each item carries rentYear, cash, surplus and reserve, so every period gets stacked or grouped figures. A JSON answer of the form {"root":{"item":[..]}} has no path into this view. I want to add an overload of setData that takes the JSONObject plus series colours. It reuses the existing list-based setData rather than duplicating the drawing code. Each row's "a" becomes rentYear and its "c", with commas stripped, becomes cash. Surplus and reserve are set to "0" so only one bar shows, and all three colour slots get the same colour. JsonBarChartView exists separately, but reusing this view keeps its selection behaviour for screens already built around it.

Edge cases are a null data object, a missing root or item, rows that are not objects (skipped), and missing fields. A missing "a" defaults to "" and a missing "c" to "0". Without colours the view's own first colour is used. Only the first MAX_ROWS (15) rows are taken. A test should pin the 15-row cap, comma stripping, and the zero surplus and reserve.